The all-locations map can't be told to clear the user's position. Once a location fix is lost or location access is turned off, the view still shows the last known user marker. Callers need a way to say "no user location" so the map stays accurate.

Right now `AllLocationsMapView.updateUserLocation` takes a non-null `Location`. The generated-style view state wraps each call in an `UpdateUserLocationCommand` under `AddToEndSingleStrategy`. That means only the latest update is queued and later replayed to reattaching views. Because the type is non-null, a presenter with no fix cannot express "unknown", and the stale command stays queued until a newer real location arrives. Adding a separate "clear" method would be another route, but it would be a second command under another strategy. It could interleave badly with the single-slot update on replay. Making the parameter `Location?` keeps one command, and a null simply replaces the previous value.

The interface, the state's override and the command's `location` field all have to become nullable together. The concrete view implementation probably needs to hide or remove its user marker on null. Any presenter code that feeds it needs checking too. A test should confirm that a null update after a real one leaves only the null command queued and that it is applied to a newly attached view.